The start-game tests check the VIP incentive dialog's watch-ad path, but nothing checks that tapping Open VIP actually reaches the VIP member page. That button's wiring is being reworked, so the test should fail if Open VIP stops leading to the member page.

The existing test in StartGameActivityTest starts the screen and finds the dialog as a CommonBindDialog. It clicks watchAd, idles the main looper for eleven seconds, and asserts that the game's package was launched. Open VIP is never clicked. VipIncentiveDialogInit currently handles Open VIP inline: it calls ActivityNavigator to start Vest2MemberFragment and then cancels the dialog. I am replacing that with the shared DialogClickListener(dialog, bindDialog). I still need to confirm that this listener really opens the member page. Without a test, a silent change in where Open VIP goes would pass unnoticed.

I will extend the same test. It calls start(screen) again and takes the last fragment in supportFragmentManager as the dialog. It clicks openVip and reads the next started activity. The activity's component alone does not tell one page from another, because it is probably a generic fragment container. So I will assert on the FragmentContainerActivity.EXTRA_FRAGMENT extra, which should equal Vest2MemberFragment's class name. Vest2MemberFragment needs an import in the test. The dialog cancelling is not asserted here.